The shared media helpers that sum file sizes for single images and for image groups have been reworked, and the photos scan result no longer builds against them. Its combined size across similars, blurs, duplicates, screenshots and places must keep working, because cleaning screens report reclaimable space from it.

Right now PhotosScanResult.totalBytes adds up five lists through a single overloaded totalBytes extension property imported from the media package. That property resolves on both plain image lists (blurs, screenshots) and grouped lists (similars, duplicates, places). Overloading one extension property on two List types probably clashes on the JVM, since both erase to the same getter signature. The media package now exposes distinct group and item functions instead, and the smart scan screen has already moved to the group variant. Keeping an overloaded property with JvmName annotations would also work, but explicit names make it clear which sum applies to each list.

So I switch the imports and call the group function on similars, duplicates and places, and the item function on blurs and screenshots. The sum itself keeps the same five categories. A test should check that totalBytes equals the sum of all five, including grouped lists, and is zero when every list is empty.